Activities reach the shared application object through several differently named accessors, such as getMainApp, getMainApplication and getApp. Callers should all use one accessor, getApp, so the market quote callback and similar helpers reach the application in a single consistent way.

In the market quote callback, after posting the price-view update, the code calls activity.getMainApp() in three places. It passes the result to the tick-data and minute-data requests when a current market is set, and to the trade manager's hold query when the user is logged in to UPGold. Other classes already call activity.getApp() for the same object, so the redundant names are leftovers that make the activity API harder to follow. I am standardizing on getApp because it is already in use, including inside these same activities, even though more of these calls use getMainApp, so moving everything to it does not touch the fewest calls.

The behaviour must stay the same. It only does if getApp returns the same MainApplication instance that getMainApp did, and still exposes fields like upGoldAccount. I still need to check that on the base activity class. Every other caller of getMainApp and getMainApplication needs the same update before the old accessors can go. A build check, plus a check that quote, tick and minute data and hold queries still load, is the useful test.